Deleting a Sparkplug B transmitter record that the monitor never registered, such as a disabled one, throws a NullPointerException in the record-deleted handler. Deleting such records should finish cleanly, and the agent tag manager should be notified only when a registered transmitter is actually removed.

Right now `recordDeleted` takes the record id, calls `transmitterRecordMonitor.unregisterRecord(TransmitterType.SPARKPLUG_B, id)`, and passes `removedRecord.getTransmitterName()` straight to `settings.getAgentTagManager().onAgentRemoved`. The comment there admits the assumption: the monitor is expected to hand back the removed record, and a null would throw on the next line. That assumption fails when the record was never registered, which is probably the case for a disabled record. `unregisterRecord` then returns null and the handler dies with a NullPointerException.

The fix is a null check on the returned record. I only call `onAgentRemoved` when something was actually unregistered, because an unregistered record has no transmitter name to report and no agent to remove. I'll also rewrite the comment so it states that null means "not registered" rather than warning about a crash. Changing `unregisterRecord` to throw or return an Optional would ripple into other callers, so the local guard is the smaller change. A test should delete a disabled (unregistered) record and assert that nothing is thrown and `onAgentRemoved` is never invoked. A second test should delete a registered record and check that `onAgentRemoved` receives its transmitter name.